The view helpers in CheckGuideResultActivity are imported from the old `viewutil` package, but those helpers are now in the app-level `app.viewutil` package. Until its imports follow them, the activity won't compile. Nothing else about how the activity behaves should change.

The activity currently imports six helpers from `viewutil`: `applyBoundsToView`, `applyIndicatorStyle`, `rectFToRect`, `rectToRectF`, `rectangleVoToRect` and `setDebouncedClickListener`. Other callers, such as the camera activity, the challenge-rank screen and `QueryEvaluateView`, are being switched to `app.viewutil`. So the helpers are consolidating there, and this file has to follow. `applyIndicatorStyle` was previously imported from `uikit` elsewhere, so it now lives in one place too. Repointing the imports is the smallest fix. Adding compatibility aliases in the old package would keep two homes alive.

One subtlety is that the conversion helpers are extension functions. The shared file also gains argument-taking forms, `rectFToRect(r)` and others, with distinct `@JvmName`s to avoid JVM signature clashes. A single import of `rectFToRect` brings in both, so either call style in this activity should resolve. The real check is that the module builds and the result screen's rects and click debouncing behave the same as before.